Several activities contain statements that call a method and throw the result away, such as a bare getLayoutInflater() inside order-list loops and a discarded getPassedByPoints() in the route drawing code. They add noise and mislead readers. Remove them without changing behaviour.

In the map activity's order-list callback, every pass of the loop calls getLayoutInflater() and drops the result. The next line inflates item_map_order through LayoutInflater.from(context) anyway. The route callback does something similar: it calls result.getDriveQuery().getPassedByPoints() and ignores the returned value before it reads the steps from the first path. Neither result is assigned or passed anywhere. They are plain getter calls, so deleting them should not change how views are built or how the polyline is drawn. I could switch the inflation to use getLayoutInflater() instead, but that is a wider change than this cleanup needs.

One edge case: getDriveQuery() could in principle return null, in which case the current code would throw at that point. Without the call, it goes on to getPaths(). DriverHistoryInfo and PersonHistoryInfo have the same stray getLayoutInflater() call, so I remove it there too. A test should confirm that the order items and route lines still render the same.